The HK market main view still uses the old request-registry class to unregister its main-board and GEM-board page requests. The rest of the codebase is moving to one request manager for registering, looking up and releasing receiver ids. This view should use it too, so teardown behaves the same everywhere.

In HangQingHKMainView, the teardown path checks mMainBoardPage and mGemBoardPage. For each one that is non-null, it calls RequestRegistry.unregister and then nulls the field. The comment notes that nulling the fields also makes isExpandable false until loadData recreates them. Other classes are switching their unregister, getInstanceId and register calls to RequestManager.unregister, RequestManager.getInstanceId and RequestManager.register. If this view stays on RequestRegistry, it keeps a dependency on the class being replaced, and its teardown could drift from how other receivers are released.

The change itself is small. I swap the import and the two unregister calls to RequestManager.unregister, and keep the null checks and the nulling exactly as they are so isExpandable keeps its behaviour. I still need to check whether RequestRegistry is used elsewhere in this file. I also need to confirm that RequestManager.unregister accepts these page objects. A test should confirm that after teardown both pages stop receiving data and the fields are null.